Comments in the generated binding classes refer to methods by short, unclear letters such as g(), c(), f(), l(), j() and n(), not by the real method names. A reader cannot tell what they mean. The comments should name invalidateAll(), executeBindings(), hasPendingBindings() and the other methods directly, so the locking and dirty-flag notes can be followed.

In ListBinding.executeBindings(), the code copies mDirtyFlags and clears it in one synchronized block. It then calls EmptyView.populateEmptyView only when bit 0x1 is set. The comments explaining this say "g()" and "c()". In this file these are the only letter references I find, and they clearly stand for invalidateAll() and executeBindings(), because executeBindings() is the method the comment sits in. The same mismatch runs through the other binding classes. There f() is hasPendingBindings(), l() is requestRebind(), j() is onFieldChange() and n() is updateLiveDataRegistration().

I will only rename the references in the comments. The behaviour stays the same: the same locking, the same masks and the same flag values. I will rewrap the longer lines to keep the comment width, and I must keep each statement's meaning intact. This is comment text only, so no test is needed. A quick check that the code still compiles is enough. Other binding files probably use the same letters and need the same pass.